The activities, including the sign-up screen, still cast every findViewById result to its view type. These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the activities so the code reads cleaner, with no change in behaviour.

In the sign-up screen's onCreate, etSignupName, etSignupMobile and btSignupSubmit are each assigned from findViewById with an explicit cast to EditText or Button. Because the lookup's return type is inferred from the assignment target, those casts add nothing but noise, and the IDE marks them as redundant. The same pattern shows up in RedeemAmountScreen, SignInOTPVerification, NumberListTriplePana and NumberListDoublePana, and probably in more activities. I'll sweep them all together rather than leave a mix of styles. Where a line in SignInOTPVerification is already cast-free, it stays as it is.

Nothing functional should move. The AllCaps filter on the name field and the 10-character LengthFilter on the mobile field stay exactly as they are. The fields keep their declared types, so inference resolves to the same view classes. If a field's declared type doesn't match the view in the layout, it would still fail at runtime just as before, now without an explicit cast on that line. A compile plus a quick launch of each touched screen is enough to check this. No new test is needed beyond confirming the sign-up inputs still uppercase and cap length.